Zones that come back with no ad are never reported, so the ad side can't count empty impressions. The pingback sender needs a way to report an empty zone by page, result and zone, and it must never block the main thread.

Today every sender in AdPingbackSender is keyed by an ad id; updateProgress, for example, takes an adId and forwards it. An empty zone has no ad id, so nothing here can report it. What identifies it is the page id, the result id and the zone id. The ad engine already has Cupid.getAdInfoByAdZoneId taking exactly those, plus a time slice and a properties string. I'll call it for its side effect of recording the request and throw its answer away, instead of inventing a new engine call.

The engine call shouldn't run on the UI thread. I'll check Looper.myLooper() against the main looper. On the main thread I post a Runnable through JobManagerUtils tagged CupidDeliver; on any other thread I call directly. The parameters are final so the Runnable can capture them. I'll log the ids and time slice first via PlayerLog.infoArgs. Callers that detect empty zones still need wiring. A test should check that the call runs off the main thread and gets the ids unchanged.